The shared test server for the executions API only gives back answers right away. That leaves no reliable way to keep an execution in RUNNING long enough to check it. Tests still need to cover listing a running execution, reading its status, cancelling it, and the max.concurrent.requests limit. A test must be able to say "this step takes about N milliseconds" and know the execution is running before it asserts anything. Other executions and callbacks must keep getting prompt answers while a slow step waits.

Today the test endpoint is a single HttpServer context on localhost. It reads the body, records anything under /callback, and writes an answer. /fail paths answer 500, though I still need to check exactly where that happens. Nothing makes a request take time. No executor is set, so the server probably handles exchanges one at a time. Each test also builds its recipe JSON and polls for status by hand.

I will add /slow/MS, which sleeps MS milliseconds before answering. I cap it with Math.min at 5000 so a mistyped path cannot hang a test run. Once one handler can sleep, serial handling becomes a real problem. A running slow step would hold up the /callback post of another execution, or an /ok step in the same test, and the test would see timing that has nothing to do with the server under test. So I give the endpoint a cached thread pool through setExecutor. I could make each test pick short enough delays and keep serial handling, but that would couple unrelated tests through one shared thread. The sleep helper restores the interrupt flag instead of dropping it. A non-numeric suffix after /slow/ makes parseLong throw inside the handler. Only tests build these paths, so I accept that.

Two helpers remove repetition from the new tests. recipe(paths...) builds a testSteps array with one REST Request POST step per path against the endpoint. The paths are plain strings and are not escaped. startRunning posts a recipe, then polls the execution's status up to 50 times, 50 ms apart, until it reads RUNNING, and returns the execution id. It does not throw when the wait runs out. The caller asserts RUNNING itself, so a server that never starts the run fails in that test's own assertion rather than inside the helper. Posting with no async query parameter relies on the default being asynchronous, which I should confirm against the resource.

The new tests should show three things. First, a /slow/1500 execution is listed and reported as RUNNING next to FINISHED and PENDING ones. Second, a finished /ok plus /fail recipe reports FAILED with two step results. Third, with max.concurrent.requests set to 1, a second run is refused while a /slow/1000 execution is still running. The callback test also gains from the pool, since its post no longer queues behind other requests. I update the class Javadoc to describe /fail and /slow so test writers find both without reading the handler.